The video player code in cn.nr19.dkplayer still imports the DKPlayer library under its old com.dueeeke.videoplayer package. The library now ships those classes under xyz.doikki.videoplayer, so these references no longer resolve and the player does not build. It needs to compile against the current library again.

The VM video player class in cn.nr19.dkplayer pulls ExoMediaPlayerFactory, AbstractPlayer, PlayerFactory, VideoView and PlayerUtils from com.dueeeke.videoplayer. The library now publishes the same classes under xyz.doikki.videoplayer, with matching class names and subpackages: exo, player and util. So the fix is to repoint each import to the new root. I could add typealiases or a shim module that keeps the old names, but that only hides the rename and leaves two names for one class. Pointing straight at the new package keeps the code honest.

This file is not the only one. The gesture controller that uses GestureVideoController and the control bar that implements IControlComponent need the same treatment. The GestureView implements IGestureComponent, and it also has to use the new package. I'll search the project for any remaining com.dueeeke references, including XML layouts that name views by their full class name and any ProGuard rules. The Gradle dependency probably has to move to the matching artifact too. No behaviour should change, so the check is that the project compiles and a video plays with working gestures and fullscreen.